While adding nodes to a line-type shape, the tentative preview (the node so far plus the segment out to the mouse) is not always rebuilt. It only refreshes in certain cases. The preview should follow the mouse on every move, so the user sees where the next node will land.

In `createNodePoint`, the code works out `segEndP`. Inside a conditional block it may replace that point with `onlinePT.getP()` when an on-line point applies. The trouble is where that block's closing brace sits. It comes after the code that copies the existing nodes into `tentativeNodePoints`, sets `tentativeNodePoints[size] = segEndP` and calls `shapeElement.create`. So the preview is rebuilt only when the outer condition holds. Otherwise the shape keeps its stale geometry. That looks like a misplaced brace rather than something intended.

The smallest fix is to close the block right after the `segEndP` adjustment. Then building the `size+1` tentative array and calling `create` happen on every call. I would rather do that than copy the rebuild into an else branch. The new `DiscreteAngledLine` import is probably for angle snapping of the segment end elsewhere in this class. The snapped point also has to reach the same unconditional rebuild.

A test should drag without the condition being met and check that the last tentative node equals `segEndP`.